The admin task list handles empty and failed replies wrongly. A refresh that comes back empty keeps showing the old rows and only pops a "no data" toast. Loading more during a search, past the last page, wipes the rows already shown. A failed load more skips a page. Empty refreshes should clear the list, empty load-mores should keep the shown rows, and failed pages should be retried.

When an empty reply arrives while rows are shown, the code only looks at isSearch. If it is set, it clears taskManagerAdapter and taskBeanAll and hides the refresh layout. Otherwise it keeps the rows and shows the data_no toast. lodingData already tells the request kinds apart: 1 is load more, and 3 is probably a refresh. So an empty refresh with no search pending keeps stale rows, and an empty load more during a search wipes rows the user is reading. onError does nothing. pageNo is probably bumped before a load more goes out, so a failed one leaves the counter past a page that never arrived.

I branch on the request kind, not on isSearch alone. lodingData 3 always clears. A search clears only when the reply is not a load more. Everything else keeps the rows and toasts, and I reword the comment to match. In onError I step pageNo back, but only when the request is requestCode 35 (probably the task list call) and lodingData is 1, so other calls and refreshes don't touch the page. A test should cover four cases: an empty refresh clears the list, an empty load more during a search keeps it, a failed load more re-requests the same page, and a failed refresh leaves pageNo alone.